On the "福利活动" promo screen, tapped links currently open inside the embedded WebView and the back key steps back through its history. Links from the promo page should instead be handed to the system, so a browser or target app opens them, and back should simply close the screen.

Right now `initWidget` installs a plain `WebViewClient` on `mWebView`, so every navigation from the promo page stays inside it. `onBackPressed` then walks the WebView history before it finishes the activity. Promo and ad links probably include download links and app or custom schemes, and a bare `WebViewClient` gives those no special handling. They most likely fail or leave the user stuck in a chain of pages. I could override `shouldOverrideUrlLoading` to build intents for non-http URLs. But if I set no client at all, the framework already hands link navigations to the system, so I drop the client and keep the page as a launch point.

Once links leave the WebView, history hardly builds up. So the custom `onBackPressed` goes, and back falls through to the default, which finishes the activity. The toolbar back still calls `finish()`. The initial `loadUrl` of the base URL plus "tuia.html" still renders in place. I still need to check how redirects that fire while that page loads are treated. The unused `WebViewClient` import goes too. A test should confirm three things: the promo page loads in the WebView, tapping a link starts an external intent, and one back press closes the screen.